CommonUtils has collected many wrapper methods that do the same thing under different names, such as isEmptyString or formatDistance. Call sites pick whichever alias they like, so one hotel main screen registers its broadcast receivers and reads the clock through names that differ from other screens. Readers can't easily tell whether two names really behave the same, and the helper class keeps growing. I want each operation to have one name, with every screen calling that name. Behaviour must not change: receivers still get their broadcasts, and the notice reload timing stays the same.

Today this activity registers seven receivers through CommonUtils.registerLocalReceiver: notice messages, network state, hotel order count, hotel message count, message count updates, finish, and face updates. The notice refresh logic stamps and compares AppUtil.startDate using CommonUtils.currentDate(). It reloads when startDate is null, or when more than 1000 * 60 * 3 milliseconds have passed since the stamp. The visible part of CommonUtils shows the pattern behind these names. isEmptyString, formatDistance, formatCount and the init-style methods are one-line forwards to isEmpty, trimZero or initialize. registerLocalReceiver and currentDate are probably the same kind of alias, for registerReceiver and now.

The fix is to move every caller onto the canonical name and then delete the aliases. Keeping them as deprecated forwards is the obvious alternative, but nothing outside the app consumes this class. Keeping them would just keep the confusion alive. Other screens need the same treatment: OnlineRechargeActivity, FriendLiveOrderActivity, FriendHomeTakeawayActivity, and the login-check and print-prompt listeners. Each uses its own alias for receiver registration, logout, distance formatting, login checks, order numbers or empty checks. Any remaining caller of a deleted alias breaks the build, so the whole project needs a search before the deletions.

The risky point is the word "local". If registerLocalReceiver goes through a local broadcast manager while registerReceiver registers on the context, the senders and the unregister calls in onDestroy would stop matching. Receivers would then silently miss messages or leak. I still need to read both bodies in CommonUtils and confirm that one simply forwards to the other before switching. Likewise, now() has to return the same Date type as currentDate(), since the code calls getTime() on it and stores it in AppUtil.startDate.

For testing, the project must compile with the aliases gone. Each of the seven actions, such as "MSG.didUpdateFace" and "MSG_didFinishHotelMainActivity", should still reach its receiver and stop reaching it after the activity is destroyed. The notice reload should fire on the first visit and again only once more than three minutes have passed.